The image pager adapter's default scale type is the unclear constant ScalingUtils.ScaleType.i_3. It is used both as the initial value and as the fallback when a null scale type is passed. Nobody can tell what it means. The default should be the readable standard Fresco scale type the banner is meant to use, which is center-crop.

ImagePageAdapter keeps mImageScaleType and starts it at ScalingUtils.ScaleType.i_3. setImageScaleType also falls back to i_3 when it receives null, so a null is never stored. The name says nothing about how banner images are cropped or fitted. The related widgets are also being moved off the bare q.b.* aliases to ScalingUtils.ScaleType names: DetailHeaderWidget and RecordDetailHeaderWidget switch to FIT_CENTER, and PictrueViewHolder switches to FIT_XY. This adapter should follow the same style.

I'll use ScalingUtils.ScaleType.CENTER_CROP in both places, so the field's initial value and the null fallback always agree. I'm assuming i_3 was meant as center-crop, and I should confirm that against what banners render today. A test should check that a fresh adapter uses CENTER_CROP and that calling setImageScaleType(null) resets it to CENTER_CROP. Callers that pass an explicit type, such as DetailHeaderWidget with FIT_CENTER, are not affected.